Some prescriptions reach the prescriptions tab without an id, and some loads come back without an important message. The tab has to cope with both instead of assuming they are always present. Tapping download on a prescription with no id should do nothing rather than fail. A missing important message should still reach the info panel and render without breaking the screen. The fragment also has to keep working with the shared auth utility that looks up the hosting activity from a context, which is now called as a function.

Right now the fragment treats the `DownloadPdf` side effect's id as always present and passes it straight into `getAndSavePdf`. `setPrescriptionsInfo` accepts only a non-null `String` and hands it to the `PrescriptionsInfo` composable. Once the upstream side effect and the loaded state allow a null id and a null message, neither call type-checks. Inside the `onResponse` callback, the activity is found with the `activity` extension from the auth utils. That helper is now used as `getActivity()`, so the import and the call site in the callback both need to follow it.

For the id, I'll unwrap it with `?.let` and call `getAndSavePdf` only when an id exists. Forcing it with `!!` would just bring back a crash. Widening `getAndSavePdf` to take a nullable id would push the null down into the download request, where there is nothing useful to do with it. As a result, a download with no id is silently ignored: no loader and no viewer. That matches how `onResponse` already ends quietly when the file or activity is null.

For the message, I'll widen `setPrescriptionsInfo` to `String?` and pass it through unchanged. Substituting an empty string would hide the difference between "no message" and "empty message". `PrescriptionsInfo` probably needs to accept a nullable message too, and I still have to check how it renders one. Tests should cover three cases. `DownloadPdf` with a null id must not start a download. With an id, it must call `getAndSavePdf` with that id and the consultation type. A loaded state with a null important message must render without crashing.